In MyNotificationManager, the PendingIntent that is fired when the user dismisses the alarm notification sits in a local variable named `aa`. The name says nothing about its role. It should get a name that says it is the notification's delete intent, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code builds an Intent aimed at MyBroadcastReceiver with the action NOTIF_NOTIFCLEAR. It wraps that Intent with PendingIntent.getBroadcast, using request code 0 and FLAG_CANCEL_CURRENT, and stores the result in `aa`. Then it passes `aa` to setDeleteIntent on the NotificationCompat.Builder. The comment above explains the purpose, but the variable name does not, and anyone reading the builder chain has to look back to see what `aa` holds.

I will rename it to `deleteIntent` so it matches the builder method it feeds. I will change only the declaration, the assignment and the one use in setDeleteIntent, and leave the flags, the request code and the action untouched. A quick search in this block for any other use of `aa` is still worth doing before I rename it. No new test is needed, because this is a pure rename.